Kotlin callers such as the box-opening code need to read the current time from `DateUtils` with `DateUtils.getCurrentTimeMillis()` and `DateUtils.getCurrentTime()`. Right now those calls don't compile, because the values are only exposed as Kotlin properties. Both the millisecond and the formatted-time helpers should be callable this way so the converted code builds.

`DateUtils` currently exposes `currentTime` (formatted "HH:mm:ss") and `currentTimeMillis` (`Date().time`) as read-only properties with getters. Java sees these as `getCurrentTime()` and `getCurrentTimeMillis()`. Kotlin only allows property syntax, so code that now calls `DateUtils.getCurrentTimeMillis()` from Kotlin, like `openBox` setting `useTime`, fails. I could rewrite every caller to property syntax, but the method form is what the rest of the code already expects. On the JVM both forms compile to the same method name, so Java callers are unaffected.

So I'm turning both properties into plain functions with the same bodies. I can't keep the property alongside the function, because their JVM signatures would clash. The internal uses in the elapsed-time helpers must switch to `getCurrentTimeMillis()` too. Any other Kotlin code using the property form probably needs a look. `codeForToday` stays a property. A test should check that `getCurrentTime()` matches HH:mm:ss and that `getCurrentTimeMillis()` tracks the system clock.